Robolectric tests that start through the shared sign-in launcher can leak playback state into each other. If an earlier test turns on looping or pauses playback, a later test begins with that state already set. Every test should start as a freshly launched app would, so results do not depend on test order.

The launcher's signIn() helper sets up the Robolectric application and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100. It does nothing about AppState. AppState holds loopEnabled and playbackPaused as static fields. Robolectric probably keeps static fields alive between tests in the same JVM, so whatever one test leaves in AppState carries into the next. On a real device a new process would reset those fields to their defaults. Here nothing does, so tests can pass or fail depending on the order they run in.

Since signIn() is the entry point that stands in for a process start, I will reset both fields to false at its top, before any activity is created, with a comment explaining that it mimics a fresh process. Resetting inside AppState or in the app code would change production behaviour, so the reset belongs in the launcher. Other static fields on AppState still need a look. A useful test sets both flags to true, calls signIn(), and checks that looping and pause start out off.